The project has several adapters and binders whose names say nothing about their purpose. The product recommendation list adapter calls its holder class `ViewHolder1`, as if it were one of several. Other classes carry parameter and local names like `content` for a context, `hh` for a plate number and `t1` for header items. This makes the code harder to read and review. The names should say what they hold, with no change in behaviour.

`ProReAdapter` extends `RecyclerView.Adapter` with a nested holder named `ViewHolder1`. The holder keeps `title_pre` and `myGradeview` and is built in `onCreateViewHolder` from the inflated `prore_item` layout. Nothing suggests a second holder type. The "1" is unclear and misleading, so I'm renaming it to `ViewHolder`. That name is used in the adapter's generic parameter, in the `onCreateViewHolder` return type and construction, in the `onBindViewHolder` parameter, and in the class declaration and its constructor.

Naming a nested class `ViewHolder` while it extends `RecyclerView.ViewHolder` is the usual RecyclerView idiom. Inside the adapter, the simple name resolves to the nested class, and the superclass stays qualified, so nothing is ambiguous. I'm keeping the local `holder1` variable as is. The binding logic stays the same, including the fresh `GridAdapter` per bind.

The same cleanup applies elsewhere. `SupportContentBinder`'s `content` parameter becomes `context`. `MyCarOrderAdapter`'s `hh` becomes `plateNumber`, and the CityHotAdapter KDoc is updated along with its `t1` → `headerItems` rename. A Kotlin constructor parameter renamed like this would break any caller using named arguments, so those call sites probably need a check. `ViewHolder1` is probably not referenced outside the adapter, but a project-wide search is worth doing. No new test is needed beyond confirming the build and that the list still binds titles and grids.